The screen tests each carry their own copies of the same helpers: fetching the page a web view loaded, waiting for a task's answer, waiting for texts on a screen, typing, reading the last toast, asking for an SMS code, paying a recharge, and waiting for the next started screen. One test even imports helpers from another test class. The copies drift apart: one page fetch unescapes only quotes, and one task wait hides the failure message. The shared test base should offer these once, behave the same everywhere, and report what went wrong when a wait fails, so the tests stay short and readable.

Today the shared base has signIn, nextStarted, texts and the wait and settle machinery, and little else. signIn is a pyramid of nested AsyncTaskListener callbacks that only implement onSuccess. If getAuthCode, login or initUserInfo fails, user[0] never gets set and the test just times out in waitFor, with no hint of which step broke. The wallet test has its own answer() helper that returns null on failure, so the server's message is lost. FreePhoneTest and the web pages test each fetch the web view's page with their own URLConnection code. The free phone copy unescapes only &quot;. The web pages test statically imports answer and shows from WalletTest, which couples two unrelated test classes.

I'll move all of this into the base. A generic call(Consumer<AsyncTaskListener<T>>) runs a task and waits until either callback fires. It hands back the bean, or the FailureBean itself, so a test can inspect the failure. act() is the strict variant for JSON tasks: a FailureBean becomes an AssertionError carrying getMsg(). signIn then reads as three straight steps, and a failed getAuthCode now raises that assertion instead of a bare timeout. For login and initUserInfo I use call. One caveat: because of erasure, a failure there probably surfaces as a ClassCastException at the assignment to User rather than a clean message, and that is worth a closer look. After signing in I idle the main looper once, so work the sign-in posted, such as the VOIP sign-in, runs before the test continues. topUp wraps wxRecharge plus ApiServer.rechargePaid, which replaces the wallet test's private rechargePaid.

For pages, fetch() takes a URL and optional headers. It unescapes &quot;, &#39; and &amp;, with &amp; replaced last so an escaped entity is not decoded twice. page(WebView, query) appends a query with ? or & as a form would. callHandler finds the first callHandler("name", {...}) in the HTML and sends it through the BridgeWebView. Its data group is optional, so group(1) can be null for a call without data, which send should tolerate. The lazy match stops at the first }) after the call, so nested objects work as long as the call ends right after its argument. A missing call fails via assertTrue with the handler name.

The smaller helpers are mostly renamed copies. type() and latestToast() need no explanation. askSmsCode is the old askCode. waitForNextStarted is the old next(). click and clickInDialog perform the click and then settle, which also covers ButterKnife accepting only one click per frame. nextStarted(Class) skips unrelated starts such as permission requests. child and back drive startActivityForResult: back waits for the child to finish, then feeds its result code and intent into the parent. pass(millis) advances the main looper by a Duration for players and delayed steps. shows() now takes several texts and requires all of them. showsTextContaining keeps the old substring behaviour. On timeout, both rethrow with the screen's texts and what was missing.

The callers have to change with it. FreePhoneTest drops its page, its regex and its imports, and choosePackage becomes a single callHandler. WalletTest loses answer, shows, next, type, toast, askCode and rechargePaid, and gets its Context from app() instead of a @Before. WebPagesTest stops importing from WalletTest. Where WalletTest relied on answer returning null on failure, the call sites need checking now that call returns the FailureBean.

The existing flows should pin this down: sign-in with and without a name, recharge plus payment, free-minute purchase via selectPayment, and the web pages whose bridge messages reach handlers. A page containing &#39; or &amp; should come back unescaped.